The error dialogs in the journey activity need to pass their follow-up action to showInfoDialog through its `callback` argument instead of `onDismiss`. Today the follow-up probably does not line up with how the dialog helper now reports that the user has finished with the dialog. That follow-up is restarting the journey on a remote error, or exiting when NFC is unavailable or turned off. The user must reliably be moved on after acknowledging the error.

In JalteZoSDKJourneyActivity, three showInfoDialog calls pass a lambda through the named argument onDismiss. The first is the remote error dialog, whose lambda calls JalteZo.restartJourney when viewModel.remoteError's nextAction is RESTART_JOURNEY. The other two are the NFC dialogs for no NFC available and NFC turned off, which set navigationEvents to a JourneyExitEvent. The dialog helper, probably in a shared base or extension, is being reworked so that the follow-up action is passed as callback. Because these calls use the name onDismiss, they have to move to the new name or they will stop compiling or silently lose their follow-up. I am only renaming the argument. The lambda bodies, titles and messages stay as they are.

I still need to look for other showInfoDialog callers in the project that use onDismiss and update them the same way. I also need to confirm when callback fires, for example on the button press, on cancel, or on both. A test should check that closing the NFC dialogs emits a JourneyExitEvent, and that closing the remote error dialog triggers restartJourney only for RESTART_JOURNEY.